The rendition event dispatcher has two problems. When one audit service throws while auditing a request, the remaining audit services never receive that event. The running flag is a plain field, so another thread may not see the dispatcher's updates to it. Every configured audit service should get every event, and the running state should be reliable across threads.

Inside the dispatcher loop, each event is passed to every AuditService through auditRenditionRequest. The only catch is outside that loop, so an exception from one service jumps past all the services after it, and they lose the event. I want a failure in one service to affect only that service. The fix is a try/catch around each call that logs the error with the service's class name and e.getMessage(), then moves on to the next service. The outer catch stays in place for failures outside the per-service calls, such as the header filtering. I log only the message rather than rethrowing, because the goal is to keep the remaining services going.

The isRunning flag is read through isRunning() by other threads while the dispatcher thread writes it. Since it is a plain boolean, those readers can see a stale value. Making it volatile is enough: it is a single flag, and nothing depends on a compound update. The class comment needs to say this instead. A test should use a service that throws and check that a later service still records the event.